The apply-complete screen has fallen out of step with the rest of the apply flow. It still refers to the old dependency lookup, the old listing and search-param packages, and the old extras-to-string helper. Its action bar setup uses calls whose meaning is unclear, and it reads the listing through accessor methods that no longer match the listing model. Once an application is sent, on the web or through the native form, the user should land on this screen. It should show the success title with working up navigation and the recommendations for that listing, and it should build and run against the current modules.

Today the activity gets its shared view model from `DependencyProvider.getInstance(ViewModelFactory::class.java)`. It imports `Listing`/`ListingModel` from `listings` and `SearchParams` from `trackinginfo`, and uses `toLogString()` on the intent extras in both `requireNotNull` messages. The rest of the apply flow has moved on. `ApplyActivity` now resolves its factory with `DependencyResolver.getInstance(ViewModelFactory::class.java, this)`, and the tests build listings as `ListingModel(Listing(...))` from the `model` package. So this screen is the one left speaking the old vocabulary. Until it matches, the apply flow can't finish on it.

I'll follow the conventions the neighbouring code already uses rather than add an adapter. The view model lookup passes the activity as the second argument, the same way `ApplyActivity` does. That argument probably scopes the factory to this activity, and I'll confirm the factory still yields `ApplyCompleteSharedViewModel`. The listing types come from `model` and `SearchParams` from `tracking`. The extras dump in the error messages switches to `toReadableString()`. Those messages otherwise keep their wording: key name, whether the key is present, the intent, and the extras.

The action bar setup is the part I most want to be plain about. It currently calls `o`, `p`, `t` and `w` on the `ActionBar`, names whose meaning can't be read off. What the screen needs is a home-as-up arrow, the home affordance shown and enabled, and the success title. So I'll write `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.apply_success_title)`. The resource id stays the same, so the visible title should not change.

Next is the fragment handoff. The recommender fragment is created through `ApplyNowSuccessRecommenderFragment.FACTORY.newInstance(...)` and fed `listing.serverId()`, `listing.title()` and `listing.location()`. In the current model, title and location live on the nested `Listing`, as `ApplyActivity` shows with `applyTypeDetails.listing.listing.title`. `serverId` is a property on `ListingModel` itself. So the arguments become `listing.serverId`, `listing.listing.title` and `listing.listing.location`. The fragment should expose `newInstance` directly. I still need to check its signature and the order of its parameters, since a swapped title and location would compile without complaint.

For edge cases, the `savedInstanceState == null` guard around `addFragment` stays as it is. The comment there explains why: after recreation the fragment is already kept, and adding it again would stack a second one. The lazy `listing` and `numberOfDocuments` still fail loudly with `requireNotNull` when an extra is missing or has the wrong type. That is the right behaviour for a screen that cannot render without them. The other callers that start this activity, such as the navigator's `openApplicationConfirmation`, need a look to make sure they put the `listing` extra as the new `ListingModel` type. The cast is `as? ListingModel`, so a stale type would turn into a null and hit that failure.

For tests, the web apply test already asserts that a sent application leads to `ApplyCompleteActivity` being started. That covers the navigation. I'd also like a test that launches this activity directly with a listing and a document count. It should check the action bar title and that up navigation is enabled. It should check that exactly one recommender fragment sits in `R.id.activity_apply_complete_container` with the right server id, title and location, and that recreating the activity leaves one fragment, not two. Launching without the listing extra should throw, and the message should name the missing key.